The blue mushroom mob's spreading behaviour places mushrooms where it should not. When it picks a random nearby spot, it can put a mushroom on a block that is not mycelium, and it can put one where a solid block or another mushroom already sits above the spot. Mushroom spreading should only happen onto mycelium, and only when the space above is neither solid nor already a mushroom. The other mushroom mobs and the mushroom block tick should follow the same rule, so that spreading never eats terrain or stacks mushrooms.

In the blue mushroom tick procedure, a random spot within -2..2 of the entity is checked and, if the check passes, a level event 2001 fires for the spot above and a mushroom goes there. The condition reads as "spot is Blocks.f_50195_ (mycelium) && above passes" || "above passes && not all four sides are mycelium && some raised side neighbour passes m_60815_ and is tagged forge:tm_mushrooms". Because && binds tighter than ||, the second alternative never checks that the spot itself is mycelium. The "above passes" test is also wrong. It is !m_60815_ || !tagged, which only rejects a block that is both solid and a tagged mushroom. Stone above passes because it is not tagged, and a non-solid mushroom above passes because it is not solid. So the procedure can grow off non-mycelium, overwrite solid blocks, and stack on existing mushrooms.

Two fixes are needed. First, the || inside the above-block test becomes &&, in both places it appears, so the block above must be neither solid nor tagged. Second, everything after the mycelium check gets wrapped in one group, closed by an extra parenthesis at the very end, so the mycelium test guards both alternatives. Written out, the condition becomes mycelium && (clear-above || (clear-above && neighbour terms)). That reduces to mycelium && clear-above. I could simplify it to exactly that. However, the same shape is repeated in the red mushroom, king trumpet and all-mushroom block procedures, and probably in further mushroom procedures. I would rather make the same minimal correction in each, so they stay recognisably parallel, and rewrite the comment to say what now holds. The all-mushroom block procedure has a different wrong variant: its above test is !(solid && tagged) and its groups are split. It needs the same end result, plus a note that its second alternative adds nothing.

Cases to keep straight: air above mycelium still passes. A non-solid block that is not tagged still passes, and it is probably replaced by the placement, as before. A tagged mushroom above now fails, where it used to pass. A solid untagged block above now fails too. A non-mycelium spot next to mushroom-topped neighbours now fails. The event and the placement both still target the spot above the chosen block, so nothing there moves.

A test should put the mob beside mycelium in four setups: stone above, an existing tm_mushrooms block above, air above, and a non-mycelium block whose raised neighbours are tagged mushrooms. Over many ticks, only the air-above mycelium case should ever gain a mushroom, and the same checks should hold for each mushroom procedure that gets this fix.